The slide transition that swaps the player's answer for the correct answer still reads the screen width from `ScaledActivity.deviceWidth`. That field is being renamed to `Device_Width`, so this runnable has to use the new name. Until it does, the project won't compile, and the answer-reveal animation can't run.

In `FeatureSequence`, the reveal step builds two `TranslateAnimation`s. The first moves `correctAnswerLayoutG15` from `ScaledActivity.deviceWidth` to 0 over 1000 ms. The second moves `playerAnswerLayoutG15` from 0 to `-ScaledActivity.deviceWidth` over 900 ms. Both use `setFillAfter(true)`. The shared screen-width static on `ScaledActivity` is getting the name `Device_Width` across the project. `ClapFeedbackTask`, `StageRunnable`, `ClapStep2` and `Modulation` are all moving to it, so this reference would stop compiling unless it changes too.

I'll only swap the identifier in both constructors. The durations, fill-after behavior, `bringToFront`, and visibility handling stay exactly as they are. I won't add a local alias or a getter, because every other caller reads the static field directly and this should match them. The other files may still hold leftover `deviceWidth` references, probably, and I need to grep for them. A build plus a manual check of the slide, with the correct answer entering from the right and the player's answer leaving left, covers this.